The baby report screen still uses the old injection entry point and the old way of reading subscription status, while the rest of the baby feature is moving to the application component and its status values. The report screen should inject itself the same way its sibling screens do and compare subscription status against the same values they use. That keeps the feature consistent and compiling as a whole.

Right now the report fragment injects itself in onCreate through ComponentHolder.activityHelper.inject(this). When the service status comes back, it compares subscribeStatus against BabyServiceStatus.statusExpired(), statusNotSubscribed() and statusSubscribed(). The other baby screens (BabyServiceActivity, BabyDiaryFragment, BabyVoiceListFragment and the rest) are moving to per-class methods on ComponentHolder.appComponent and to the constants BABY_SERVICE_EXPIRE, BABY_SERVICE_INVALID and BABY_SERVICE_ACTIVE. So this fragment should do the same. I'll call appComponent.injectBabyReportFragment(this). I'll map expired to BABY_SERVICE_EXPIRE, not-subscribed to BABY_SERVICE_INVALID and subscribed to BABY_SERVICE_ACTIVE. That mapping matches the one BabyServiceActivity uses.

Nothing else in the branches changes. Each known status still calls checkNightVideo(selectedTime) and only switches the hint banners. An unknown status still falls through with no effect. Injection stays before the babyId read, so anything the manager setup needs is in place first. The !! on arguments still throws when there are no arguments. I haven't checked that, I'm leaving it alone. The component interface needs an injectBabyReportFragment entry, and I still need to look at that.

A test should show that each of the three constants gives the right banner state and that checkNightVideo runs in every case.